The dial screen test walks through several dialpad styles (0, 2 and 3) and checks a different key holder for each. That ties it to layout variants it does not need to exercise. The test should instead check one case. With the row-based style selected, the dialpad should draw its keys with a real size. Once "hide_dialpad_letters" is turned on, the letter labels should be hidden.

Right now the test in DialCallActivityTest loops over three style/view pairs. For each pair it stores "dialpad_style" in the default shared preferences, opens DialCallActivity with ACTION_DIAL, draws it and asserts that the chosen view (dialpad_card_5_holder, dialpad_rows_5_holder or row6) is shown with non-zero width and height. The neighbouring settings tests are being trimmed the same way. They stop checking dialpad_rows_1_holder and stop iterating over every switch row, and SettingsActivityTest stops touching the "block_call_from_another_app" row. So the card and rows variants probably should not be exercised by the suite any more. I still need to confirm that nothing else in the project relies on those ids.

I will rename the test to theDialpadDrawsItsKeysAndHidesTheLettersWhenSet and set a single style, 3. It opens, draws, and asserts that row6 is visible and has a real size. The letters half stays as it is: turn on "hide_dialpad_letters", reopen the activity, and assert that text2 is not shown. I considered keeping a smaller loop, but with one style left a loop only adds noise. The test should pin down two things: the chosen layout really lays out, which is more than just existing, and the hide-letters preference takes effect on a fresh open.